The ad web page screen has a back button, but it does nothing because the shared click listener has no branch for that screen. Tapping back should behave like the system back key: go back a page in the web view's history while there is one, and otherwise leave the screen. Users need this to get out of or around ad pages.

Today SwitchClickListener's onClick switches on mode and handles only the app's own branches, such as 8 for the feedback dialog. The header comment says mode 0 can't be built because it calls the ad SDK's activities, which weren't available. Now WebViewActivity exists in com.fenreria.sdk.core.activity. Its onCreate sets the back view's listener to new SwitchClickListener(this, 0), and with no case for 0 that tap falls through and nothing happens. The fix is a mode 0 branch that casts target to WebViewActivity and calls onBackPressed. That method already does the work: it goes back in the bridge web view when canGoBack is true, and otherwise defers to the superclass. Routing through it keeps one definition of back instead of duplicating the canGoBack check in the listener.

The file comment also needs updating. Mode 0 leaves the list of unbuildable branches, so the list becomes 1, 2, 4, 5. The reason given changes to the SDK's media view and the reward activity's dialog. I also need to import WebViewActivity. A test should check two things. First, clicking the back view with history calls goBack. Second, clicking it with no history finishes the activity, the same as the existing close-button test.